The phone verification screen no longer builds against the reworked user repository and shared result types. The repository's phone verification calls now go by different names, the phone-code request type now lives in another package, and failed results have become an error case that carries an exception instead of a failure case. The view model should move to these APIs and keep its behaviour exactly as it is. Loading comes first and then success or error. A first send that fails is still treated as success, and only a resend reports the error. Until this is done the phone verification flow cannot ship.

Right now the view model calls userRepository.sendPhoneVerificationCode with a VerificationPhoneCodeRequest and userRepository.sendPhoneVerification with a VerificationPhoneRequest. It matches on Result.Success and Result.Failure and maps failures with the extension result.exception.retrieveError(). The repository and the result type have been reshaped underneath it. The email, currency, profile and preferred-destination view models are moving to Result.Error, getCurrentUserId and renamed repository methods in the same pass, so this file has to follow. The matching calls here should be verifyPhoneCode taking a PhoneCodeRequest from the request package, and verifyPhone. VerificationPhoneRequest keeps its app.verification import and its constructor arguments. I still need to check that verifyPhone accepts it unchanged.

I'll rename the calls, swap the import, and change both when branches to Result.Error. The error mapping should become the plain function form retrieveError(result.exception), which is the form the email view model uses. I won't keep the extension call. That keeps the two verification screens consistent, and the extension may not exist any more. I'm assuming retrieveError is reachable from the base view model, but that still needs a look. The when blocks only have two branches, so the sealed Result needs to have just Success and Error for the code to stay exhaustive.

The behaviour has to stay exactly the same. Loading is emitted before the suspend call, and each state is wrapped in a fresh Event. The code-check path logs the exception through ThrowableUtils.describe before it publishes Error. In the send path, an error produces Resource.Error only when isResend is true and otherwise produces Success. Tests should cover each path with a fake repository. For the code check, success should give Loading then Success, and error should give Loading then Error. For the send path, an error with isResend false should give Success, and with isResend true it should give Error.